The cast manager cannot be built or used as it stands. It sends its events through a call the event bus does not offer. It also relies on a date helper, a config builder and a stream-progress event that are not available where it looks for them. Casting needs to work end to end. When a signed-in user connects to a receiver, the receiver should be configured as device type "306". Receiver progress and disconnects should reach whoever listens on the event bus.

CastManager publishes to greenrobot's EventBus with getDefault().d(...) in two places: in processStreamProgressMessage for stream progress, and in the static onApplicationDisconnected. The bus's publishing method is post, so these calls should become post. CastStateCallback makes the same mistake and gets the same fix. sendInitMessage builds its JSON through CastConfigBuilder.getCastConfig, and the progress handler formats its log line with DateUtils.formatDate. Both dependencies do not resolve in this module, and the progress event is imported from a player.cast.bus.events package where it is not available.

I am pointing the config call at the Kotlin-side getCastConfig, reached from Java as CastJsonKt, with the same arguments: context, buildSessionId() and "306". The comment about needing castDevice before buildSessionId still holds. The date formatter only feeds a local log string that nothing prints, so I am not reviving a utility class for it; the plain toString of java.util.Date is enough. The progress event comes from the events.cast package, next to ApplicationDisconnectedEvent, as ProgressEvent carrying currentTime. The existing fallback that sets currentTime to 0L stays as it is. Other subscribers that listened for the old progress event type probably need a look so they subscribe to the new one.

A test should run through the whole connect path under Robolectric. It signs in, registers the manager's listeners and starts a session on a device. Then it checks that the first message sent has type gvpConfig, a deviceId built from the user and the device id, and deviceType "306". It also checks that startcastsession was called once. A receiver error message should disconnect the manager, clear the current session and surface its msg through the playback error event.